The document templates in TableCellStyle and DefaultTemplate still call the old paragraph-properties setter setAutoRightIndentWithGrid. The paragraph property API has since been renamed across the project, and other callers are moving to the new names. Other renamed methods include line-spacing rule, font setters and node type accessors. Until these templates use the current setter, setAutoAdjustRightIndent, they fall out of step with ParagraphProperties2 and probably no longer compile. The templates should set the same automatic right-indent behaviour as before, false in most places and true for titles, through the current API.

In TableCellStyle, most template paragraphs are built by setting a few properties on paragraph.getProperties(). The paragraphs holding "第…号", the date ("chengwenriqi"), the numbered list items (tempP) and the line-spacing block each switch off automatic right indent and snap-to-grid. The title-like paragraph near the end, which gets titleSpacing before it, switches the right indent on and leaves snap-to-grid off. All of this goes through setAutoRightIndentWithGrid. The properties class is now being moved to a consistent naming scheme. I see sibling edits such as setLineRule becoming setLineSpacingRule, setEastAsiaFont becoming setAsianFont, and DefaultTemplate's header and title helpers switching to setAutoAdjustRightIndent. So this file has to follow, or it is left calling a method that probably no longer exists.

I'm keeping this a pure rename. Each call keeps its boolean argument: false at five sites, true at the single title site. The neighbouring setSnapToGrid(false), alignment, spacing and numbering calls stay as they are. I could add a compatibility alias on ParagraphProperties2 so that old callers keep working. The wider rename already rewrites callers in DefaultTemplate, TextDocument and LandRightCertTemplate rather than keeping both names, though, so an alias here would only keep two spellings alive. Factoring the repeated pair of calls into a helper is tempting, but it is outside the scope of a rename, so I leave it.

Edge cases are few. The one true value must stay true, because flipping it would change how titles lay out. I also need to be sure that no other call site in this class still uses the old name, including any in branches I might skim past. I should also check that the new setter writes the same underlying attribute when the document is saved. If the rename changed what gets written, output would differ even though the source reads the same. That needs a look at ParagraphProperties2 itself.

A test should build the template, then read each affected paragraph's properties back through the matching getter. It should confirm auto right indent is false on the body, date and numbered paragraphs and true on the title paragraph, with snap-to-grid false throughout. A round-trip save and compare against a document produced before the rename would show that the serialised output did not change.